Several local names in the quotes category screen read badly: `catID` abbreviates the category id, `quotesCategotyRequest` is misspelled and does not say which API call it makes, and `quoteCategories` is a plural name for a single `QuoteMeta`. Related activities have the same kind of naming. These names should be clear and accurate, with no change in behaviour, so the click and request flow is easier to follow.

In `onCategorySelected`, the code reads the selected entry's id into `catID`. It builds a `QuotesCategoryRequest` against the `categoryview` api call, stores it as `quotesCategotyRequest`, and queues it on every selection before the `clickCount` interstitial check. In `openCategory`, one `QuoteMeta` is pulled out as `quoteCategories`. Its `id`, `author` and `text` go into the intent under "id", "imageurl" and "catname". Not all of these names match what they hold. The typo and the plural for a single item make the flow harder to read. I plan to use `categoryId`, `categoryViewRequest` (this names the api call it hits) and `category`.

This is a rename of locals only. The URL, the request arguments, the order of queuing before the interstitial logic, and the intent extra keys all stay exactly as they are. The keys are probably read by `CategoriesQuotesViewActivity`, so they must not change even though "imageurl" holding `author` and "catname" holding `text` look odd. That mismatch needs its own look, not a silent fix here. The same cleanup goes to the story activities and the quotes-maker seek bar listener, so the naming is consistent. Nothing new needs a test. Existing behaviour checks should still pass: one request is queued per selection, and the same extras are on the started intent.